The package-added refresh-token receiver logs the login check through its own helper, AcLogHelper, instead of the shared Logger2 that the rest of the class already uses. Its login-state line should go through Logger2 so logging is consistent and that helper is no longer needed.

When the allow-list is hit and the network is available, the receiver fetches the ICoreProvider from the router. It computes isLogin, which is false if the provider is null, and reports it with AcLogHelper.logResult, passing the message first, then TAG, then the boolean. That argument order is unlike Logger2's tag-first calls, and the class already imports Logger2. I'll call Logger2.info(TAG, ...) with the same "checkNeedRefreshToken isLogin: " text and the value appended. That keeps the output readable and under the same tag. I'm choosing info level, but I still need to check what level logResult actually used. Other code is moving in the same direction, such as the NFC callback switching to Logger2.

Dropping the AcLogHelper import is enough to compile once the logResult call is replaced. Swapping it for a second Logger2 import is redundant but legal in Java, so I may tidy it up. The control flow stays untouched: the early return true on login, and the null-provider case, still behave as before. A test should confirm that a TAG-tagged info line carries the isLogin value for both true and false. It should also confirm that the method's return is unchanged, including when the provider is null.